The generated event hooks in the mandrake entity carry dead weight. They compute integer x, y and z positions that are never used, alias `this` into a throwaway `entity` local, and build their procedure arguments in maps with an awkward `$_`-prefixed name. The damage override also stores the immediate damage source in a local that is used only once. This clutter makes the hooks harder to read and review, and it invites unused-variable warnings. I want these hooks tidied so they behave exactly as they do now.

In the mandrake entity, `func_70097_a` pulls `source.func_76364_f()` into a local only to test it once against `EntityArrow`. The spawn hook `func_180482_a` and the collision hook `func_70100_b_` each cast `field_70165_t`, `field_70163_u` and `field_70161_v` to int into x, y and z, and nothing reads them. The spawn hook also copies `this` into an `entity` local. Then each hook puts one "entity" entry into a `$_dependencies` map and calls `MCreatorMandrakeOnInitialMobSpawn.executeProcedure`.

I'll inline the arrow check and keep its early `return false` before super. The position locals go. The spawn hook passes `this` directly. The map becomes `dependencies`. I won't restructure more than that, for example by merging the two hooks into a shared helper. The comment notes that the touching player goes under the same "entity" key the spawn hook uses, and I'm keeping the two call sites side by side so that stays visible. The keys and the values stay exactly the same. In the collision hook, `entity` is still the `EntityPlayer` parameter, not `this`, and that must not get mixed up during the rename. The casts have no side effects, so removing them changes nothing.

The same cleanup is going into the sibling armour, sword and mandrake-plant handlers. Where a file loses its last use of `World` or `ItemStack`, its import goes too. A test should confirm three things: arrows still deal no damage, spawning still runs the procedure with the mandrake under "entity", and touching still runs it with the player.